The plugin's listeners overwrite the cancelled state of every event they handle with their own flag result. When the flag comes back false (feature off, player bypassing, world or region not covered), any cancellation made earlier by another plugin, such as a protection plugin stopping a block break, is silently undone. This applies to block breaks, all the player events, chat, commands and movement into Anti_Entry regions. The plugin should only ever add a cancellation and never lift one it did not make, so it can run alongside other plugins.

Every handler in the player listener, and the block break handler in the other listener, calls event.setCancelled with the result of mh.getEventFlag, or with isPlayerMovingInDisabledRegion for movement. That boolean replaces whatever was already on the event. The block break comment even says so: a false result clears a cancellation made by an earlier listener. None of the handlers set a priority, so they probably run at the default one, and anything registered earlier at that priority or lower can have its decision reversed by us. The worst case is a player with a bypass permission, or an op, whose flag is always false. For them we actively uncancel events that another plugin blocked.

The command handler already has the right shape in one branch. A message in Config.getDisabledCommands() sets the event to cancelled outright. The else branch is the one that overwrites the state.

I see two ways to fix this. One is to add ignoreCancelled = true to each @EventHandler, so already-cancelled events never reach us. The other is to fold the existing state into the call, as event.isCancelled() || flag. Both give the same outcome, and the OR short-circuits, so the config and WorldGuard lookups in getEventFlag are still skipped for events that are already cancelled. That matters a little for the async chat event. I'm choosing the OR because it keeps the rule inside each handler body, where the block break comment can state it, and because it matches the disabled-commands branch, which only ever sets true. The move handler's region check gets the same treatment.

Edge cases: for the disabled-commands branch, setting true is already monotonic and stays as it is. After this fix, a later listener at a higher priority can still uncancel, but that is that plugin's business, not ours. Events that are not cancelled behave exactly as before.

While checking the bypass path I also want MainHandler.hasPermission to cope with a null permission. A feature section without a ByPassPermission entry yields null. Passing that to player.hasPermission is probably unsafe, and in any case nobody holds a null permission, so the result should just be false for that term. Ops and holders of "*" or "extrautil.*" still bypass.

The existing tests pin the old behaviour. Several assertions build an event that is probably pre-cancelled through the second argument of the cancelled helper, then expect it to come out uncancelled. That includes the bypass loop, the op/star/util/holder loop, the world and region misses, the plugin-disabled checks and the Anti_Entry move outside the region. Those need to start from an uncancelled event so they still show that the flag is false. Alongside them I'll add the real regression check. In the per-feature loop, a bypassing player's event that arrives already cancelled must stay cancelled. That shows a false flag no longer lifts someone else's cancellation, across every handler in the map.